FactorByGrouping is still written against the old step API, while the equation rules around it now use the new vocabulary: rules that are applied to a rule context, produce solutions and describe themselves. Because it does not match the shared types, FactorByGrouping cannot be used alongside the newer rules for root equations, power equations and variable isolation. It should move to the same API while behaving exactly as before. It should factor the left side of an equation whose right side is zero, keep each factoring step as a child, then solve the factored equation, and describe itself with the same text.

Today FactorByGrouping extends CompositeNode, implements ActionProvider and exposes createStep(DerivativeRequest), which throws StepException. Inside, it works with Node children. It reads results through getExpression and reads settings from request.getContext() and request.getParameters(). The algorithm has three stages. When the left side is a sum, or a raised expression with an even integer exponent, and the right side is a nonzero integer, it first applies a SubstitutionRule and simplifies. Once the right side is zero, it calls Factorer repeatedly and records each step. It then passes the final equation to RationalSolver, QuadraticSolver or SimpleSolver and wraps everything in a new FactorByGrouping.

The problem is only about naming and types. The surrounding code now uses ComposedExpression, Rule, Solution, RuleContext, RuleException, PowerExpression, ExpressionEvaluator and Equation.EquationType. The new rules, RootEquation, PowerEquation and IsolateVariableRule, are all built from these. This class must follow them, or it will not compile against the renamed base types and cannot be registered next to them. I want a mechanical port. I will not restructure the factoring loop or the solver fallback chain, because changing behavior together with a rename would make regressions hard to trace.

The accessors on the request need the most care, because the names move around. In the new rules, context.getContext() supplies the Variable and context.getOptions() supplies the evaluator or options. Here, the argument that used to be request.getContext(), used for Simplifier.simplifyFunction and the allowed check, becomes request.getOptions(). The argument that used to be request.getParameters(), passed to QuadraticSolver, becomes request.getContext(), which is probably the variable. If I port these names by text alone, I would cross the two arguments. The allowed check maps to getOptions().isUnresolved(...), and I should confirm it has the same meaning as the old isAllowed. The zero test on the right side now checks instanceof ConstantTerm instead of Undefined. I need to check that a zero produced by simplification really is a ConstantTerm. If it is not, factoring would quietly stop running.

Some smaller renames follow the same pattern. Power becomes PowerExpression in the even-exponent cast. Context2 becomes ExpressionEvaluator, still set with setMode(2). Equation.Relation.EQ becomes Equation.EquationType.EQ. getDescription becomes describe. The field the description reads changes from original to operand, and it must still hold the target equation that the constructor passes to super. The description text stays the same: "Factor the left side of", then the expression, then "and set the factors equal to zero".

Beyond this class, the registry or list that collects rules probably needs to refer to it as a Rule. Any code that casts its result or calls createStep or getExpression on it also has to move to the new names. Both constructors must remain: the no-argument one for registration, and the one taking the original expression and a Solution array for results.

Tests should check that behavior is unchanged. An equation whose left side is a factorable sum and whose right side is zero should yield a FactorByGrouping whose children are the factoring steps followed by the solver step. A sum equal to a nonzero integer should first record the substitution child. An equation whose right side never reaches zero, or where the solver chain finds nothing, should return null. A test should also check that the quadratic fallback receives the variable and not the options, since that is where the accessor swap could go wrong silently.